After creating an account through the older sign-up form, the new user lands in a short quick tour before reaching the main screen. The tour's start button is visible and can be tapped on the very first page, so people skip the tour without seeing it, and it is not clear that every page shows its picture. Start should stay hidden and disabled until the last page, each page should show its image as the user swipes through, and tapping start at the end should open the main screen. This needs a check that follows the whole sign-up the way a real user would.

The account layout tests already cover the older sign-up form. That test opens the login screen, taps the "สมัครสมาชิก" label, fills display name, email, password and confirmation, ticks the checkbox, taps sign-up, waits for SignUp_2_Fragment and then checks that the server store accepts the login. It stops there. Nothing follows the user past the second step into the quick tour, so the reported problem, start showing and working on the first page, has no test.

I'll add a second test that repeats the same sign-up steps and then keeps going. It taps skip on the second step, taps continue on the fourth step, goes through the tour and finally asserts that the next started activity is NewMainActivity. I'll build it from the existing helpers (start, tap, labelled, shown, fill, scrollAndTap, waitUntil, views) so it behaves like the other tests in the class.

For the tour I'll put the work in a private helper that swipes with a simulated finger rather than calling setCurrentItem on the ViewPager. A start button that appears too early probably comes from how page changes are reported during a real drag, and a programmatic page change could take a different path and miss the bug. The helper sends an ACTION_DOWN at 90% of the pager's width and half its height, eight ACTION_MOVE events each moving a further tenth of the width to the left at 15 ms steps, and an ACTION_UP at 120 ms, 80% of the width to the left. After that it idles the main looper for 400 ms. Then it draws the decor view into a throwaway ARGB_8888 bitmap. ViewPager finishes its settle scroll in computeScroll while drawing, so without a frame it can stay between pages.

On each page the helper waits until the page actually in view shows its picture. It looks for an ImageView whose left edge equals the pager's scrollX, whose height is above zero and whose drawable is a BitmapDrawable. Matching the left edge to scrollX keeps an offscreen neighbour from satisfying the check. On every page except the last it asserts that start is neither shown nor enabled. I check both, because a button that is invisible but still enabled, or visible but disabled, would each hide part of the fault. On the last page the loop breaks before swiping. The test then asserts that start is shown and enabled, and taps it.

Edge cases: the page count comes from the adapter, so the test still works if pages are added or removed. With a single page the loop never checks the hidden state, but it would still require start to be usable. The swipe coordinates come from the pager's location in the window, so any offset from the layout does not matter.

This needs imports for Bitmap, Canvas, BitmapDrawable, SystemClock, MotionEvent, ViewPager and TimeUnit. I expect no other code to change for this. Whether the tour fragment already keeps start hidden until the last page, and loads every picture, still needs a look. In either case the test pins down the user-facing outcome: a picture on every page, start hidden and disabled before the last page, and the tap on start opening NewMainActivity.